The cart test checks only the view model's computed price (34.45) and never looks at the screen. A broken layout or binding could hide prices or show wrong totals unnoticed. The test should confirm what the user actually sees: a row's price, the total line, and the checkout button label.

Right now CartTest gets `cart.viewModel`, calls `next(vm, null)`, and asserts that `entity.price` is 34.45. Then it goes straight to `onAddClick` on line 1001. Nothing checks that the rendered rows agree with that number. Rows only get a width after a layout pass, so I first idle the main looper for about 100 ms, which should let a frame run. Then I gather the TextViews under `bag.window.decorView` with the existing `views` helper. I keep only those that are shown and have a nonzero width, because recycled or offscreen views could otherwise match.

I find the row by its product title, "Floral Wrap Midi Dress", and take that TextView's parent. I look up `tv_price` inside that row rather than searching globally, so the price I check belongs to that product. I expect "11.98 USD". I also assert that the visible texts include "Total34.45 USD", which matches the model value, and "Checkout ( 2 )". This needs a TextView import. Nothing else in the file has to change.